The text field with suggestions used in the sign-up steps cannot be driven fully from the screen code. A screen has no way to open or close the suggestion list itself, for example closing the street list once a street is picked. Also, when a screen changes the field's model in place through getModel() (enabled, editable, selectedIndex), the field on screen does not update. Screens need to show and hide the list on demand, and to have in-place model changes appear, by calling refresh(), so the sign-up flow stays in step with what the user sees.

Today the view keeps its TextFieldWithSuggestionsModel in a mutableStateOf with the default structural policy. Setters such as setNumericKeyboard assign a copy, so recomposition happens. Java callers, though, reach into getModel() and change fields on the same object. That change does not go through the state holder. Assigning the object back does nothing either, because the new value is the same instance and compares equal. Even assigning a copy would compare equal to the already-mutated stored value. So under the current policy no reassignment can force Compose to redraw.

I could add a copy-based setter for every field the fragments touch. But the callers already work through getModel(), and the set of fields would keep growing. Instead I create the model state with neverEqualPolicy() and add a refresh() that writes model.value back to itself. That is enough to invalidate readers, and it leaves the fragments' in-place style alone. I note the reason in a comment at the state's creation. For the list I add showSuggestions() and hideSuggestions(), which copy the model with suggestionsVisible true or false. Per the doc comment, the list should stay closed until the user types again or show is called. That reopen on typing probably relies on existing input handling, which still needs a look.

The trade-off is that every assignment now recomposes, even an equal copy such as showing an already visible list. That seems cheap for a single field. The fragments calling hideSuggestions and getSelectedIndex need to match these names. A test should pin down three things: a field mutated in place shows up after refresh(), hide and show flip suggestionsVisible while other fields stay the same, and the numeric keyboard setting survives both.